The scanner's crop screen shows the captured photo and lets the user rotate it, but nothing else works. No crop polygon appears over the document, and the close and crop buttons do nothing. A user who photographs a receipt for an expense cannot straighten it or leave the screen. Once the screen is laid out, the polygon should sit on the detected document edges. Close should leave the scan, and crop should produce the straightened image. The expense's saved picture should then be the receipt alone.

ImageCropFragment loads the bitmap from ScanActivity, shows it in imageToCrop and wires the rotate buttons. Nothing places a polygon or handles close and crop. The polygon placement (ImageCropTask) and the click handling (ImageCropClickListener) already exist as separate classes that take the fragment. The listener reads fragment.scanActivity, fragment.bitmap and fragment.mBinding, and the task probably reads the binding and bitmap too. All of these are private today, so I open them up and add a plain binding getter. The fragment is internal, so dropping private exposes nothing outside the module.

The polygon can only be placed after the container has a size. Fitting the photo and mapping edges needs real dimensions, and the crop path divides the bitmap width and height by imagePreview's width and height, which are zero before layout. So I run ImageCropTask(this, 1) from doOnLayout on containerCameraView rather than directly in the view setup. doOnLayout runs at once if the view is already laid out and no layout is pending, and otherwise runs on the next layout only. Whether a rotation afterwards needs the polygon placed again still needs a look. Close gets index 0, which finishes the activity, and crop gets index 1. The binding needs the polygon and both buttons. A test should drive a photo with a known receipt quadrilateral through crop and save, and check that the polygon lands on its edges and the stored picture is the straightened receipt.